The photos screen, along with many other activities, still imports `BaseActivity` and `TrackableView` from older packages. The project is consolidating these shared base types into one location. This screen should point at the consolidated types so that it compiles and behaves the same as its siblings.

This file currently takes `BaseActivity` from `com.zalvara.android.ui.base.mvp` and `TrackableView` from `profilephotos`. Across the codebase, other activities import `BaseActivity` from either `ui.base` or `ui.base.mvp`. `TrackableView` comes from several unrelated packages (`delegates`, `ah`, `profilephotos`). Sibling screens such as the ROG activities, `GalleryActivity` and the payment screens are being moved to `com.zalvara.android.ui.matches.revamp.BaseActivity` and `com.zalvara.android.ui.matches.revamp.TrackableView`. I am updating this file's imports to match. Repointing only the imports keeps every call site unchanged. That assumes the revamp types expose the members this activity uses, and I still need to check this.

Other imports in the file, such as `PhotoListingAdapter` in `profilephotos`, look related to the old `TrackableView`. I leave them alone for now. The key thing to pin down is that the file compiles. The photos screen should still launch, and its tracking events should behave as they did before.